Calling showInputMethod toggles the soft keyboard, so it can hide a keyboard that is already showing instead of showing it. The image-saving helper also leaves its output stream open on every path. The keyboard should reliably appear, and the stream should always be released.

Right now showInputMethod calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. That is a toggle. If the keyboard is already up, it closes it, which is the opposite of what the method's name promises. Asking explicitly with showSoftInput needs a View, so I'll take activity.getCurrentFocus() and call showSoftInput(focus, SHOW_IMPLICIT). When nothing has focus, showSoftInput has no target, so I'll keep the old toggle as a fallback rather than do nothing.

In the save method further down, `out` is opened in the try block but never closed, whether the write succeeds or an exception is caught. I'll add a finally block that closes it when it is non-null and prints the stack trace if close throws, matching the catches already there. `flag` is still returned after the finally block. Tests should cover three things: calling showInputMethod twice with a focused view leaves the keyboard shown, a call with no focused view goes through the fallback, and the stream is closed after both a successful write and a failed one.